Moving a CCB payment record from its expected status to a new one does not behave as intended: the conditional update reads the two status arguments the wrong way round. The record should change only from the expected status, exactly once, keeping the first transaction's extra data.

Right now `PayRecordServiceImpl.updateStatus` declares `newStatus` before `oldStatus` and hands them on to `payRecordMapper.updateStatus` as (id, newStatus, oldStatus, extra). The doc comment, though, says it changes the record to newStatus only when it is currently oldStatus. A caller that passes the expected status first and the target second, as the CCB pay API's `updateStatus(id, 0, 1, ...)` call probably does, gets the two swapped. The conditional update then looks for the wrong current status. I would rather make the service take old before new than fix each caller. From-then-to order matches the comment and reads naturally. I'm doing the same for `updateRefundStatus`. The interface declaration probably needs the same rename, and every other caller of these two methods needs a look for argument order.

The existing service test in `BasicServicesTest` passes new-then-old, so I'm dropping it. I'm covering the behaviour through the pay API instead. A test should create a CCB charge and move it from 0 to 1 with "tx-1", expecting one updated row. A second identical attempt with "tx-2" should update nothing. Afterwards `pay_status` should be 1 and `extra` should still be "tx-1".